Opening the victory screen fails or shows the wrong name when the opponent's name contains characters like "/", "?", "#", "%" or spaces. The victory screen should open for any opponent name and display that name exactly as given.

The victory route builder in ScreenRoute puts opponentName straight into the path as "victory/$potSize/$rankDelta/$bonusCoins/$opponentName". A slash in the name adds an extra path segment, so the route no longer matches the pattern. A "?" or "#" cuts the string off as a query or fragment. A literal "%" may be read as the start of an escape. Player-chosen or localized names can contain any of these, so the name needs escaping before it goes into the route. I'll wrap it in android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", unlike hand-picked replacements.

Navigation probably decodes path arguments on extraction, but the receiving destination still needs a check that it does not decode a second time. A "%" in a name would break under double decoding. The numeric segments stay as they are. A test should build routes with names like "a/b", "x?y", "100%" and non-ASCII text, and confirm the destination receives each original string unchanged.